The one-hop transfer screen's callback overrides use parameter names that do not match what the service sends. `onReceiveProgress` talks about an `index` and `total`. `onSessionChanged` talks about a `sessionId` and an `error`. `onConnected` and `onReceiveFile` pass along an `isCta` flag, and `onSendThumbsReady` has `showGif`/`highQuality`.

The callback interface now documents what these values really are. As a result, the screen reads as if it reacts to different conditions than it actually does. For example, the file list looks as if it updates on the last file of a batch, when it really updates when a single file finishes.

Please bring the screen's names and comments in line with the interface without changing its behaviour.

The activity's callback object overrides `onSessionChanged`, `onConnected`, `onReceiveProgress`, `onSendThumbsReady` and `onReceiveFile`. Its parameter names describe values the service does not send.

In `onSessionChanged(sessionId, error)`, the code runs its UI work only when `error == 0`. It switches to the receive view when `sessionId > 0`. The interface now calls these two ints `receiveLeft` and `sendSessionCount`. So the real rule is this: when there are no send sessions, and receives are still left, stop the transfer views and show receiving. If the activity is not visible, `recvViewManager.cancel(false)` runs instead. Nothing about an error code is involved.

The largest mismatch is in `onReceiveProgress`. Today it checks `index == total` before adding a pending `FileInfo`. The comment says an entry is added "on the report whose index equals total", which reads like "the last file of the batch". The interface names those two longs `fileSize` and `transferredSize`. So the check actually fires when one file's transferred bytes reach its size. The progress fraction uses the fifth and sixth parameters, currently called `totalBytes` and `bytesRead`. The interface calls them `totalSize` and `totalTransferred`.

I am going to rename everything to the interface's names rather than re-derive meanings locally or add conversion helpers. The values already arrive in the right order. The comparisons are correct once they are read with the right names. Only the vocabulary is wrong. Keeping the same names as `IOneHopShareCallback` also means someone moving between the interface and this activity does not have to translate positions by hand.

The same holds for the booleans. `isCta` becomes `isAdvanceChannel` in `onConnected`, where it is forwarded to both view managers. In `onReceiveFile` it becomes `isRelativeScene`, where it is forwarded to `onStartReceive` on both the immediate path and the 100 ms delayed path. `showGif`/`highQuality`/`previewUris` become `hasData`/`notifyEnabled`/`thumbs`.

The view-manager methods still take their own parameter names. Whether those should be renamed too is worth a look afterwards. For now I only rename what this file owns.

Because these are positional parameters, every expression keeps operating on the same argument slots. The file-complete check still compares the third and fourth parameters. The fraction is still sixth over fifth. The session branch still tests the second int against zero and the first against zero. The edge cases therefore stay exactly where they were.

Several things rely on that positional stability. A report where a file is complete still adds the entry and still updates progress. Two reports that both satisfy the check would still add two entries, just as today. The `isVisible` cancel path and the `mainHandler` post that `finish` drops are untouched. I rewrite the comments alongside the names, so the `onReceiveProgress` comment states that the entry is added once the file is complete.

Related renames are already happening in the interface, in `OneHopTask` and in `SendEventListener`. This activity just needs to line up with them, with no new plumbing. I should still check that nothing else in the activity refers to the old parameter names, such as log strings or lambdas I have not updated.

A test should pin down that behaviour is identical.

- `onReceiveProgress` with `fileSize == transferredSize` adds one pending file carrying `path`, `mimeType` and type 2, and reports `totalTransferred / totalSize`.
- With unequal values it only moves the progress.
- `onSessionChanged` with a nonzero `sendSessionCount` does not enter the UI branch.
- With zero send sessions and a positive `receiveLeft`, it stops the transfer views, and cancels the receive view when the activity is hidden.